In KeychainViewModel, the EULA status request keeps running after the view model is cleared. Its result or error can then arrive on a dead screen and push into a LiveData nobody observes. The request should be tied to the view model's lifecycle so it is cancelled on teardown, the same way other requests are expected to be.

Right now fetchEulaStatus subscribes to BrabeFenAPIClient.getEulaStatus() and throws away the Disposable that the call returns. Both callbacks capture `this` and statusResult. So if the view model is cleared while the request is still in flight, nothing stops it. onEulaStatus or onEulaStatusError still fires afterward and keeps the view model reachable until the call finishes. The class already holds a `disposables` container, and it is probably cleared in onCleared, so the fix is to register this subscription there.

I could keep a separate Disposable field just for the EULA call, but that duplicates what the shared container already does. It would also need its own disposal logic. The try/catch stays as it is. A synchronous throw from getEulaStatus or subscribe still reports failure through ViewModelUtil.setValue.

A test should check two things. First, clearing the view model before the source emits means neither callback runs and statusResult stays unset. Second, a normal emission still delivers the result.